Buyer matching no longer lines up with the current data layer. The call to find matching suppliers and the construction of each saved AI match still use the old parameter and field names, so the buyer matching use case no longer fits what the remote data source and the AI match model now expect. Bring it back in line so buyer matching keeps saving matches as before, and fix its doc comment so it describes what is actually sent.

Today RunBuyerMatchingUseCase calls remoteDataSource.findMatchingSuppliers with productDescription, maxDistanceKm, city and category. It builds each AIMatch with productName, imageUrl (which oddly holds a timestamp string), category and matchReason. The supplier-finding call now appears to take productType, amount, deliveryPlace and maxPrice, and AIMatch appears to use productDetails, updatedAt, productType and reason. The view model's direct call and RunSupplierMatchingUseCase are moving to the same names, so this file has to follow. I will pass criteria as productType, 100 as amount, "Addis Ababa" as deliveryPlace and null for maxPrice, and keep the values stored in each match exactly as they are now.

The fixed 100 now means an amount rather than a radius in km. The doc comment has to say that, and that criteria is stored as each match's productType. I am keeping the value mapping unchanged, not reinterpreting fields such as updatedAt, to avoid changing behaviour. A test should check that criteria goes through as productType with amount 100 and deliveryPlace "Addis Ababa", that saved matches carry productType equal to criteria, that productDetails falls back to "Unknown Product" when the name is null, and that reason joins the reasons with ", ".